In the filter bottom sheet, switching to another filter page while the sheet is open can leave the new page without its rows until something else triggers a redraw. This shows up under Robolectric tests. Each page's options should appear as soon as it opens, so tests can rely on them.

FilterBottomSheetDialog wraps its content in a Box padded by the sheet's paddingValues and picks a screen by a `when` on currentOption, with MainFiltersScreen for FilterOption.Main and other screens for the remaining options. When currentOption changes, the sheet itself keeps its size. So, as I understand it, Compose defers measuring the new page until the next draw pass. Those pages probably use a lazy grid, which only composes its items during measurement. On a real device a draw follows and the rows appear. In the Robolectric host no draw comes, so the grid's rows are never composed and tests cannot find them.

My fix is to grab LocalView.current inside the Box and run a LaunchedEffect keyed on currentOption that calls requestLayout on that view. This forces a measure pass whenever the page changes. I prefer this to tweaking sizes or adding test-only hooks because it is small, keyed exactly on the page switch, and harmless on devices, where it costs at most one extra layout. The effect also runs on first composition, which does no harm. A test should open the sheet, move to a sub-page, and check that the grid's items are present without advancing any draw.